ByteArrayResource, which wraps a byte[] for the pooling layer, relies on opaque names: the resource interface is c_2, its class accessor is a(), and the null check calls k_2.d. That makes the code hard to read and maintain. It should use descriptive names with the same behaviour.

Today ByteArrayResource implements c_2<byte[]>, guards its constructor argument with k_2.d(bytes), and returns byte[].class from a(). The meaning of these names is unclear at the call site. The constructor call is probably a not-null check that returns its argument, and a() probably reports the resource's class. I want to rename the interface in app.pool2 to RecyclableResource, rename its method to getResourceClass, and switch the null check to Glide's Preconditions.checkNotNull, which does that job under a readable name.

Behaviour must not change. The constructor still stores the same array and still rejects null, and the class accessor still returns byte[].class. Because the interface and method names change, every other implementer and caller of c_2 and a() needs updating too, and I still need to look for reflective or string-based uses. A test should pin down that a null array is rejected, that the getter returns the wrapped array, and that getResourceClass returns byte[].class.